The image compress-and-upload entry point has a generic name that reads as if it handles video too, which it doesn't. Callers should use `compressImageAndUpload` instead. The compressed video's output path should also be built as a proper absolute path inside the internal "video" directory, so both the video and its thumbnail land where expected.

`compressAndUpload` compresses and uploads a picked or captured image. The original absolute path is passed on as `coverPath`, so the listener gets the uncompressed source path. Since the same utility also compresses video, the name is ambiguous. Renaming it to `compressImageAndUpload` makes the intent clear. I keep the parameters the same. Every caller elsewhere in the project still needs to be updated, and I have to search for them because nothing here lists them.

The video path is built by concatenating the result of `FileUtil.getInternalDirectory(context!!, "video")` with "/" and the timestamped file name. The cover path is that value plus "_thumb.jpg". The helper probably returns a `File` rather than a string, so I call `absolutePath` on it. This makes the path an explicit absolute string instead of depending on how the directory object turns into text. A test should check that `outVideoPath` starts with the video directory's absolute path and ends with "/<ts>_<name>". It should also check that the cover path is that path followed by "_thumb.jpg".